The failure callback on the get-user-id-by-mobile listener is spelled `getUsserIdFailure`. Every implementer, including the reset-password screen, has to copy that misspelling. Please give it a correct spelling, alongside other small naming cleanups such as the `verdorId` parameter and misleading local variable names. The misspellings make the code harder to search and easy to get wrong when adding new callers.

`ListenerGetUserId_ByMobile` declares `getUserId` and a misspelled `getUsserIdFailure`. `API_GetUserId_ByMobile` calls the failure method from three places. One is the response handler when it reads the "error" object's errorMessage. Another is the catch block, which reports parse_error. The third is the error listener, which reports timeout_error or server_error. I'm renaming the interface method to `getUserIdFailure` rather than adding a correctly spelled method beside the old one. The interface is app-internal, so a clean rename is simpler than keeping a deprecated alias that every implementer would still have to satisfy.

Renaming an interface method breaks every implementer at compile time. That works in my favour here. `C_ActivityResetPassword` has to change its override, and I'll still look for any other class implementing `ListenerGetUserId_ByMobile`. Its `@Override` annotation turns a missed rename into a compile error rather than a silently orphaned method. Behaviour doesn't change: the same messages reach the same callback. A test only needs to pin down that a failure path delivers its message through `getUserIdFailure`. The unrelated renames elsewhere (`vendorId`, `customerArrayList`, local API variable names) are cosmetic.